The scanner wrapper code is very hard to read. The interfaces it talks to use names that do not match what the calls do. Closing a device is called `total()`. Opening a device by GUID and requesting a property are both an overloaded `lengthOf`. Waiting for and releasing a scan object are called `transfer` and `measure`. Message accessors such as `getStatus`, `getTimestamp`, `getTitle` and `getHeader` return the message type, device type, device GUID and event. I want these names to say what the calls do, so the scan helper and its callers can be read and maintained without guessing. Behaviour should not change.

Today `ScanApiHelper` drives the scanner through names that hide their meaning. `close()` calls `total()` on each device and on `scanApi`. `postGetBattery` sets the battery property type through `getCursor()` and sends the request with `lengthOf(request)`. The polling loop gets scan objects with `transfer(scanObject, WAIT_MS)` and hands them back with `measure`. In `handle`, the switch reads `getStatus()`. On device arrival the helper calls `lengthOf(message.getTitle())`, which really opens the device by its GUID, and builds `DeviceInfo` from `getTimestamp()`. In `SessionMessage` that getter returns a field that holds the device type. Events come from `getHeader()`.

The root cause is in the shared interfaces, not the helper. `AclMonitor.lengthOf` is overloaded, one form taking a session and one taking a string, and the two do unrelated things. Which one runs depends only on the argument type. So I rename at the source. On `AclMonitor` I use `close`, `getProperty` and `open`. On `Transcoder` I use `waitForScanObject(scanObject, timeoutMs)` and `releaseScanObject`. On `Record` I use `getType`, `getDeviceType`, `getDevice`, `getEvent` and `getDeviceGuid`, and `BluetoothSession.getCursor` becomes `getProperty`. Splitting the overload into two names removes the chance that a call quietly reaches the wrong method.

I could add well-named wrapper methods inside the helper and keep the old names. But that leaves the misleading interface in place for every other caller. Renaming the interface lets the compiler find every use. I also rename `SessionMessage.timestamp` to `deviceType` so the field matches what it holds. I leave `sizeOf` alone: its purpose is unclear to me and it is not used here. Other implementers and callers of these interfaces need to follow. `Session2` and `SocketMobileScanManager` are among them, and the factory-produced `AclMonitor`/`Transcoder` implementations probably are too. I still need to check them.

This is meant to be a pure rename, so tests should pin down unchanged behaviour. `close()` should close every device, clear the list and close the API. A failed battery request should remove its pending callback. A device-arrival message should open the device with the message's GUID and build `DeviceInfo` with its device type. An event message should pass the event buffer to `onDecodedData` for the matching device.